Three test classes each define their own fake call-log content provider for the CallLog authority. CallLogsTest has an SQLite-backed one, HomeJobsTest has another with a slightly different schema and an update that throws, and ProcessViewTest has one that always returns an empty cursor. The copies drift apart and make the tests harder to read. I want all of these tests to register one shared host call log that behaves the same way everywhere.

Right now CallLogsTest registers its nested CallLogHost. That is an in-memory SQLite table `t` with number, name, type, date and duration columns, and it supports query, insert, delete and update. HomeJobsTest's CallLogProvider is nearly the same. Its table `c` declares type and date as INTEGER, and its update throws UnsupportedOperationException. ProcessViewTest's NoCalls returns a fixed empty MatrixCursor and ignores writes. All three only stand in for the host's call log under CallLog.AUTHORITY, so the duplication buys nothing.

I'll move one provider into TestHost, which already holds shared device setup, as a public static nested class, and point every setupContentProvider call at TestHost.CallLogProvider. For the schema I take the union. I keep the full query, insert, delete and update support from CallLogsTest, and I add the INTEGER affinity on type and date from HomeJobsTest. That affinity probably matters for numeric comparisons or ordering on those columns. An update that works is strictly more useful than one that throws. CallLogsTest then drops its nested class, and its imports probably need a look for leftovers.

The subtle case is ProcessViewTest. NoCalls returned a cursor with CACHED_NAME among its columns. The shared provider starts as an empty fresh table, so the Analyze scan should still see no calls, but the cursor now carries whatever projection the app asks for. I need to check that the requested columns exist in the table. Each test creates a fresh provider instance, so rows should not leak between tests. The existing assertions in all three classes should pass unchanged.